In doInBackground of GetSecureURL, the local variable that holds the outcome of the URL request is named as if it meant "login is required". In fact it carries a URL result code, such as success or communication failure, and that code is what the method returns. The misleading name makes the retry-after-login flow hard to read. The name should reflect what the variable holds, with no change in behaviour.

Inside doInBackground, the local requiredLogin is assigned from requestURL() when a session id is stored. It is set to URL_COMMUNICATION_FAIL when no session is stored. After a successful re-login it is reassigned from requestURL() again, and it is the value returned at the end. So it never means "a login is required". It is always a URL_ result code, and the early return compares it with URL_SUCCESS. A reader could easily think the method returns a boolean-like login flag. I'll rename it to urlResult so it matches its role next to the URL_ constants.

This is a pure rename of a method-local variable, so nothing outside doInBackground can refer to it, and no callers need updating. I keep every assignment and return path as it is, including the -1 return when the login attempt fails and bRetry stays false, and the path where the login-type check skips the retry. Since behaviour must not change, a test only needs to confirm the existing outcomes still hold: URL_SUCCESS on the first request, the result of the second requestURL after a good login, and -1 after a failed login.